The progress bar is created as a bare "Canvas" node that gets only the caller's modifier. It never learns its own width, so dragging can't map a position to a progress value. It also draws no track or progress fill. The bar should measure itself and visibly render both.

Right now the Canvas node just gets `modifier` passed straight through. The ProgressChangeHandler `drag` is built from `onProgressChange`, `progress` and the `width` state, and it is what turns a drag or a typed value into a progress. But nothing ever writes `width`, so that conversion works from whatever the state started with. The node also has no draw step, so the track and the fill in `trackColor` and `progressColor` never appear.

My fix is to wrap the caller's modifier, not replace it. First I chain an "onGloballyPositioned" modifier with a SizeStateSetter that writes into the same `width` state the handler reads. Then I add drawing through `ui.DrawModifiers.drawWith` with a ProgressCanvasDraw that takes the two colours and `progress`. A fixed width would be simpler, but it would break for any layout the caller chooses. The accessibility fields (`description`, `value`, `onValueChange`) stay as they are. The text helper in the other file uses the same drawWith approach, so the two stay consistent. I still need to check what the second argument (0) of SizeStateSetter selects. A test should check that after layout `width` matches the bar's measured size, that a drag at a given x gives the matching fraction, and that the draw reflects `progress`.